When text pasted into the limited input box runs several characters over maxNum, it shrinks only one character at a time, re-entering the text watcher once per extra character. Long pastes should be trimmed to the limit at once.

Right now afterTextChanged drops only the final character whenever the length exceeds maxNum. It then calls setText, which fires the watcher again. A paste that overshoots by N characters therefore runs N rounds of setText, setSelection and counter updates before it settles. The setSelection(maxNum) call in the middle of that chain also looks fragile: in every round, setText re-enters the watcher before setSelection runs, so the text is already down to maxNum only because the nested rounds have finished. The code relies on those nested rounds to keep that index in range, which is fragile and wasteful.

I'll cut the text to subSequence(0, maxNum) in one step. The single re-entry then sees length equal to maxNum and takes the else branch, and setSelection(maxNum) points at the true end of the text. The counter still shows maxNum/maxNum. I'll update the comments to match. A test should paste text longer than maxNum and check that the result is exactly the first maxNum characters, that the cursor sits at the end, and that the counter reads maxNum/maxNum.